The friend search results screen opens a tapped user's home page through a search-only event dispatcher and callback. Other community screens open a person's page through the shared community dispatcher. Search should use that same shared path, so there is one way to reach a profile and follow-state changes still update the tapped row.

Right now the item click handler in SearchFriendResultActivity takes the SearchFriendModel at the tapped position and calls SearchEventDispatcher.getInstance().enterHomePage with the model id and 1. It passes an OnFollowListener whose onFollowChanged writes the new follow state back into model.isfollow, so the row redraws without reloading the list. A footer tap gives position == searchFriends.size(), so get() throws and the surrounding catch turns the tap into a no-op. I keep that behaviour as it is. The community event package is probably being consolidated, and other screens already open pages through CommunityEventDispatcher.

I'll switch to CommunityEventDispatcher.getInstance().jumpToPersonActivity and keep the id and the 1. Its signature takes an extra string argument; search has nothing meaningful to put there, so I pass an empty string. Its OnFollowListener callback is onFollow rather than onFollowChanged, with the same int argument. The import has to change too. I should check that the meaning of 1 is the same in the new method. A test should confirm that tapping a result opens the person page and that a follow change made there updates the tapped row's isfollow.